The missing-reading sentinel -999.25 is written out as a bare literal in many operators and processors, both where it is produced and where it is compared. The magic number should live in one shared place so every module uses the same value by name. That keeps the modules consistent and makes the code easier to read.

In ArithmeticProgressionOperator, the map that builds each AggregatedChannel from a KeyedWindowResult falls back to -999.25 when either slot of the min/max Double array is null. The same literal is written out by hand in many other places. DysfunctionOperator does the same fallback. Several aggregations build a null DataPayload from String.valueOf(-999.25). DysFunctionP, MovingAverage, FrictionTestDetectorP and UnknownEventCorrectionP compare readings to it, and DelayedDecisionP initialises prevAtSurfaceBitDepth to it. The code does not enforce that producers and consumers agree, and a typo in any one place would quietly break the missing-data checks. I am referring everything to the shared constant BCConstants._LAS in com.garmenex.pr.common, since the common package already holds shared helpers.

In this file, that means importing BCConstants and using _LAS for both null fallbacks. I keep the constant a double equal to -999.25 so the exact == comparisons and the String.valueOf output in the other files behave as before. A test should feed a window whose min/max slots are null and check that the resulting channel carries _LAS. Another test should confirm that downstream filters such as MovingAverage still skip such a channel. Other leftover literals probably still need a search across the project.